The exit dialog setup in ExitDialogHelper casts every findViewById result to ImageView or TextView. Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. Tidy the view lookups so they read cleanly, without changing dialog behaviour.

Right now the helper looks up the background image and the two buttons, bt_quit and bt_get_more_theme, through rootView.findViewById and casts each result explicitly to ImageView or TextView. Newer SDKs type findViewById generically, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they are the only source of those warnings here. I drop the three casts and keep the declared types on the variables, so each call still resolves to the same view class. I leave the width arithmetic below untouched, including the cast-before-divide truncation its comment describes. That cast is deliberate, not a redundant one.

This relies on the project compiling against an SDK that has the generic signature. That is probably true, but I need to check the compileSdk setting. Behaviour is identical, and a wrong view type would still fail at runtime just as before. No new test is needed. A quick build plus opening the exit dialog confirms the lookups still bind correctly.